The helper code in this file imports from packages with cryptic names such as y3, and calls helpers like m_2.f, m_2.e and a g_2 marker type. Nobody can tell what those calls do without digging. The same problem runs through the utility classes. This file should use the readable Kotlin runtime equivalents, so the null checks and the companion constructor read plainly. Behaviour should stay the same.

The Companion's createSharedTempFile null-checks root, prefix and suffix through m_2.f, then checks the result of File.createTempFile through m_2.e. The synthetic Companion constructor takes a g_2 parameter. These names are unclear. In the sibling classes, m_2.f and m_2.e are paired with parameter names and "(...)" expression labels, so they probably map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. m_2.c probably maps to checkNotNull, and g_2 probably maps to DefaultConstructorMarker. I switch the imports to kotlin.jvm.internal and rename the calls to match, keeping the same argument strings.

I could add a wrapper over the cryptic helpers, but that keeps the indirection. Calling the real runtime classes directly matches what the other utility files move to. The logic does not change: the shared directory, mkdirs, and the comment about deleteOrphanTranscriptFiles all stay. Other classes that still import y3 need the same sweep, and I still need to check that the build resolves kotlin-stdlib. A test should pin down two things. A null root still throws with the "root" parameter name. A valid call still returns a file inside the shared subdirectory of the given root.